The WeChat binding step in the material model returns its inner observable through a raw cast plus a map that only passes each value through. This hides type errors from the compiler and adds pointless work. The chain should return a properly typed observable directly.

Inside the flatMap that handles the WeChat user, the code reads the login remark from DribblePrefs. It then wraps bindWeixin with RxHelper.wrap(..., true), maps each BindMobileEntity to itself, and casts the result to a raw Observable. The map does nothing, and the cast turns off generic checking. If the element type ever drifts, the mismatch would show up only at runtime as a ClassCastException further down the chain. The comment admits the cast exists only to satisfy the declared return type.

I want to return the RxHelper.wrap call directly. That only compiles if wrap's inferred type already matches the flatMap's declared Observable type, probably Observable<BindMobileEntity>, so I need to confirm wrap's generic signature. The same raw-cast pattern exists in both login models' WxLogin chains, so I am removing it there too. Nothing here changes behaviour: the same request is sent and the same values are emitted. The real check is that the code compiles without a cast or an unchecked warning.